The overlap check between consecutive rounding rule items uses a misspelled local variable, `lastuupervalue`, for the previous row's upper limit. The same kind of typo appears in local names across several validators in this module. Rename it to a clear, correctly spelled name so the range-overlap logic reads clearly. Validation behaviour and error messages must not change.

In the rounding rule save validator, each entry row is compared with the row before it. The previous row's `upperlimitvalue` goes into a local named `lastuupervalue`. The current `lowerlimitvalue` is then compared against it. If the lower limit is smaller than that upper value, the save fails with RoundSaveValidator_5. If the two are equal and both `containlower` on the current row and `containupper` on the previous row are set, it fails with RoundSaveValidator_6. The doubled "u" makes the name hard to read and easy to mistype, and it hides that this value is simply the previous upper bound. I'll rename it to `lastUpperValue` in camel case.

This is a pure rename. The null guard for the first row, where there is no previous object, stays as it is. So do both comparisons, the inclusion-flag check, and the message keys. I'll apply the same cleanup to the sibling validators: `isAllNullTODateType`, `refDayStar`, `dataAttrIds`/`tittmeAttrIds`, `entrys` and `dytartTime` each get a correctly spelled name. Every use of each name must be updated so nothing stale is left to break compilation. Existing tests should still pass unchanged: overlapping rows like [1,100] then 45 are rejected, and touching bounds with both inclusions on are rejected.